The HTTP loaders across our presenters don't agree on how they parameterize HTTPDataLoader. Some give only the result type and some give only the presenter type. Others wrap the result in EntityWrapper. We want every loader to declare both its payload type and its owning presenter type, so the code compiles against a single consistent loader base and presenter access is typed.

The nested loaders in JudgeDetailPresenter are JudgeInfoLoader, ReviewInfosLoader and GiftSendLoader. Each extends HTTPDataLoader with a single type argument, the payload: ActivityJudgeInfo, ActivityReviewInfos and Void. Each constructor already takes a JudgeDetailPresenter and passes it to super. The base is moving to a two-parameter form, payload first and presenter second. With that form these declarations no longer match. Carrying the presenter type probably also lets getPresenter() hand back a JudgeDetailPresenter without casts. The fix here is to add JudgeDetailPresenter as the second argument and keep each payload type as it is.

I don't introduce a wrapper type around the payload. Loaders elsewhere are dropping EntityWrapper, so the base probably unwraps the response itself. The same correction has to be made in the sibling presenters, where some loaders listed only the presenter type and now need payload types such as GpChat, String or Void. Any getPresenter() casts or loadInBackground signatures in this file still need a look. Compiling the module is the main check. A test should confirm that each loader still delivers its payload to the presenter.